Two helpers in AppUtil can crash. getAgeByIdno throws when given a non-empty ID number that is too short to hold a birth year. closeKeybord can hit a null focus once focus has been cleared. Short ID numbers should yield an age of 0, and the keyboard should close cleanly.

getAgeByIdno only guards against an empty or null idno. It then reads characters 6 to 9 as the birth year, so any non-empty string shorter than 10 characters makes that substring call throw. The simplest fix is to extend the existing guard to also require a length of at least 10. Those inputs then fall into the same age = 0 branch that empty input already uses. A validation step or a try/catch could also work, but the guard keeps the existing style and behaviour.

In closeKeybord, getCurrentFocus() is called again after clearFocus(). By then the current focus may be null, or a different view, so later calls can throw or act on the wrong window token. I capture the focused View once and use that one reference for the null check, clearFocus, the token check and hideSoftInputFromWindow. This needs an android.view.View import, which I still need to check.

Tests should cover lengths 9 and 10 and an empty string for the age helper.